The experiment config read by the dialog history-error path, and by many other Alice components, is cast to an unclear `Registry$1` type from an unrelated crypto package. The intent is unreadable and the cast is wrongly typed. Code reading experiment flags should cast to the real experiment-config type so behaviour matches intent and stays maintainable.

In DialogController$HistoryStorageListener, the error handler bails out unless a snackbar factory is present and the SHOW_HISTORY_ERRORS flag is on. It reads the flag by casting mAlicengerExperiments.val$videoEncoderSession to `Registry$1`, imported from com.google.crypto.tink, and calling getBooleanValue on it. That type has nothing to do with experiments. The other readers of the configuration's experiment config do the same: AliceLib checking MUSIC_ENABLED, and the Yatagan components for QUARK_RECOGNIZER, CONTACT_SYNC_ENABLED, DialogSession, StatusLine and reminders. I will switch every one of these casts to com.yandex.alicekit.core.experiments.ExperimentConfig.

Changing only this listener would leave the codebase inconsistent, and any mismatch would show up as a ClassCastException at runtime. So I am updating all the sites together and correcting the KDoc that names the cast type. I am keeping the cast instead of changing field types, because the fields are declared elsewhere and that needs a separate look. A test should set SHOW_HISTORY_ERRORS on and off, with and without a snackbar factory, and check that errors are posted to the main looper only when both hold.